The activities extend a base class and call ad helpers through unclear names like h_2 and b_2.f0/a1. That makes screens such as the image gallery hard to read and maintain. They should use the standard AppCompatActivity base and ad calls that are named for what they do.

Right now the image gallery activity extends h_2. After setting up its staggered RecyclerView with ImageListAdapter over Config.catConfig, it calls b_2.f0 on the casted WebView and b_2.a1 on the ban_holder LinearLayout. Nothing in those names says what they do. From how they are used across the activities, f0 loads the casted web view, a1 fills a banner holder, o1 fills a native holder, and l1 starts an activity with an ad. I could leave the calls as they are and just add comments, but readers would still have to decode them at every call site. Naming the helpers and using androidx's AppCompatActivity directly fixes this once for all activities.

This has to be a sweeping rename. ArticleActivity, ArticleList, Start, Close and ImageActivity all share the same base class and helpers, and the Glide calls need their real names too. The ad helpers probably move into an app.ads class, exposed as showCasted, showBanner, showNative and startActivityWithAd. Behaviour must not change. The same view IDs are passed in the same order. A build check plus a smoke test that each screen still populates its ad holders would pin this down.